After the cache index is loaded, it can still hold entries for files that have since been deleted from disk. Those ghost entries inflate the tracked cache size and can lead to wrong eviction decisions or lookups of missing files. The cache info should reflect only files that actually exist.

In the cache info initialization, cacheMap is filled from persisted info inside a try block that only logs on failure. Only after that does the code list rootFile's children to reconcile against disk. Nothing drops map entries whose file is gone, so both cacheMap and currentSize keep counting files that someone or something removed outside the manager. I want to prune those right after loading and before the directory scan. That way the scan starts from entries known to exist, and currentSize is decremented by each stale entry's size.

I'm using an explicit Iterator over entrySet and calling remove on it, because removing from cacheMap during a for-each would throw ConcurrentModificationException. Since the keys are used as file paths, I check existence with new File(key).exists(). If loading failed, the map may be empty or partly filled, and the loop simply does nothing or less. I should probably still check whether currentSize can go negative if it was not summed from these same entries. A test should delete a cached file, re-run initialization, and assert that the entry is gone and currentSize drops by exactly that file's size.